The transfer-to-fleet wizard can be stepped through, but it cannot actually complete anything. Finishing does not perform the transfer, cancelling tells no one, and the wizard gives its steps no way to reach the underlying transfer process or to replace the list of serials shown in step 2. The asset-number screen also ignores the system setting for auto-generating asset numbers. Users need the wizard to confirm, carry out the transfer with progress feedback, and report finish or cancel.

Right now the wizard builds step 1 and step 2, casts step 2's panel to TransferToFleetStep2Panel inline to call initModel(serials), and then exposes only a placeholder accessor, getProcessPlaceholderGuard, which returns null. Nothing ties the wizard to its `process` field, so steps have no handle on it. There is no finish or cancel behaviour, so the AbstractWizard hosting it probably has nothing to react to. I'll keep a local reference to the step 2 panel so I can pass it SystemConfiguration.isAutoGenerateAssetNo() as well as the model. The placeholder becomes getProcess returning the `process` field. I'll add a package-level setSerials that clears and refills the existing `serials` collection rather than replacing it, because that same collection was handed to the panel's initModel. A fresh collection would leave the panel looking at stale data.

For finish, I ask for a yes/no confirmation first. Only on YES_OPTION do I run the transfer inside a DCSSwingWorker subclass, which keeps the long process.process() call off the event thread. The worker shows an indeterminate note and is registered as a progress listener on the process. Its postGui fires a "finish" property change. Cancel just fires "cancel". The listeners on the wizard still need a look to confirm they handle those property names. setAutoGenerateAssetNo also has to exist on the panel. A test should check that declining the confirmation leaves the process unrun and fires no event, and that setSerials updates what step 2 displays.